The game installer still points at locations that no longer match the rest of the app. Its private data paths (pack info and the resource-version preference) and the game activity class name use the old package name, and downloads and the 3d.zip extraction target go to a different external storage folder from the one the sound, video and archive code reads. Downloaded data can land where the game never looks, and version tracking lives under the wrong package. All installer locations should agree with the current package name and the shared games folder on the SD card.

Today the installer hardcodes two families of locations. Internal state lives under /data/data/com.solsatra.android.ANMP.GloftR6HP/: pack.info, in the packInfoPath field and again as literals in savePackInfo and the refresh path, and prefs/gl_res_ver, read in the version check and readResourceVersion and written in the version-saving method. External content goes under /sdcard/gameloft/games/GloftR6HP, through installDir, the PackDownloader constructor argument and the destination of the 3d.zip extraction. The class launched after install is com.solsatra.android.ANMP.GloftR6HP.Game.

The files are already inconsistent. The 3d.zip extraction reads its archive from /sdcard/solsatra/games/GloftR6HP/data/3d.zip but unpacks into /sdcard/gameloft/games/GloftR6HP/data, so the archive and its contents end up in different trees. The sound and video loaders are also being pointed at /sdcard/solsatra/games/GloftR6HP, so solsatra is the folder the game will read from. The internal paths and gameClassName carry a package segment, GloftR6HP, that no longer matches what the rest of the app expects. I take the app package to be com.solsatra.android.ANMP.game, which the new class name assumes, but I still need to check the manifest. If it differs, every /data/data path points at a directory the app cannot use, and the final launch names a class that does not exist.

The smallest fix is to rewrite each literal to the new package and the solsatra folder. The code itself offers another route: packInfoPath already exists as a field, and installDir could feed PackDownloader and the extraction. Routing the duplicated literals through those would avoid this drift next time. Deriving the data directory from the Context would be sturdier still. I am keeping this to a consistent rename so the behaviour is easy to compare, and I am leaving consolidation for a separate cleanup. installDir keeps its trailing slash and the downloader argument stays without one, as they are now, so no join logic changes.

Edge cases: a device that already installed data under /sdcard/gameloft/games/GloftR6HP will not have it found in the new folder, and the installer will download it again. Under the new package, gl_res_ver will not exist at first. The version check returns true when the read value is null or empty, so it reports that a refresh is needed, which is right for a clean start. The expected data version "205" and the buffer and notification constants stay as they are. The write path creates the parent prefs directory when the file is missing, so the new location needs no setup.

Beyond this file, the sound-info and video paths move to the same solsatra tree, and several Game fields are being renamed in callers (glView, gameActivity, glLiveLanguage, isActive, gameState, and the SoundInfo arrays). I need to confirm those names match the Game and SoundInfo declarations, and that nothing else still refers to the GloftR6HP package or the gameloft folder.

To verify, a search for the old package string and "/sdcard/gameloft" should come back empty. On a clean device, pack.info and prefs/gl_res_ver should appear under the game package's data directory. Downloads and the unpacked 3d.zip contents should sit under /sdcard/solsatra/games/GloftR6HP/data, and the installer should then launch the Game activity without a class-not-found error.